Helper code is scattered across several utility classes, including CommonUtils, OutlineSupport and more than one AppUtils in different packages. We want one shared utility class that every caller uses, so there is a single place to find and maintain these helpers. The image loader should check context validity through it.

Right now ImageLoaderImpl calls CommonUtils.isContextValid in both loadImage and loadImageSized. When the context is invalid it returns early, so Glide never starts on a finished screen. The same kind of helper lives in several places: CommonUtils, OutlineSupport, app.util.AppUtils and app.common.core.base.utils.AppUtils. The ad reporter and the login code each pull from a different one. I'm consolidating these into a single common.util.AppUtils and moving callers onto it, rather than leaving CommonUtils as a thin forwarding alias. Keeping the alias would preserve the scatter we're trying to remove.

For this file, the swap is the import plus the two guard calls. The early-return behavior has to stay identical. Before switching, I still need to confirm that the new class actually has an isContextValid with the same semantics, including how it treats null and finishing or destroyed activities. Other callers of CommonUtils and OutlineSupport also need moving, such as AdReportUtils. A test should confirm that an invalid context causes no Glide request in either method.